The MIDlet does not compile or start. Its startup goes through an AppManager field that no longer exists, and its session code calls player-registration helpers that don't match the base class. It should boot, show a first screen and quit cleanly, so that it can be driven in a headless emulator for automated tests.

Today startApp calls AppManager.gameMidlet.showMenu(), but AppManager only holds a plain MIDlet in its midlet field, set by the constructor. Instead of reaching through that field, startApp should call this MIDlet's own startSession, which already runs super.startSession() and reads the registered player's name into GameCanvas.userName. In that block, isPlayerRegistered2 and getPlayerName2 are probably not what ScoreMIDlet provides, so I switch to isPlayerRegistered and getPlayerName(false) and keep the trim and the null check. super.destroyApp probably declares MIDletStateChangeException, so destroyApp must declare it too. AppManager.setGameState(4) already catches Exception around destroyApp(true) and then falls back to notifyDestroyed.

A test should start the MIDlet headlessly and wait until AppManager.midlet is set and a current Displayable exists. It should then end it through Quit (setGameState(4)) and check that the emulator drops the MIDlet's context. Static state such as GameCanvas.userName must be reset between runs.